Composable and callback lambdas across the UI code return a project-local "SuspendMarker.UNIT" from invoke instead of Kotlin's real unit value. Callers that expect a genuine Kotlin Unit can get the wrong object. Every such lambda should return the standard Kotlin unit singleton.

In ScopedCallback, invoke switches on a case. Both the explicit case and the default branch call RangeBound.render with target, scope, the composer, the changed flags and depth, then return SuspendMarker.UNIT imported from app.core. Many sibling lambdas do the same with markers from core, app.lang, app.coroutine and similar packages. They all implement function interfaces, so they are probably consumed as Kotlin function types, which expect kotlin.Unit.INSTANCE. Any identity or equality check against Unit on the caller side would probably fail with a separate marker object. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches.

I am not redirecting SuspendMarker.UNIT to alias Unit. It is a suspension-related marker, and other code probably still depends on its own identity. Returning the real Kotlin object at each site makes the intent plain. The render calls and their argument order stay as they are. The same swap is needed in the other lambda classes, and further files probably still need a look. A test should invoke ScopedCallback through both the explicit and default branches and assert that the result is the same object as Unit.INSTANCE.